The player screen and the composables and classes around it pass callbacks as the opaque interfaces `t3.a_2` and `t3.e_2`, with calls named `d()` and `k(...)`. This makes the code hard to read, and Kotlin lambdas have to be wrapped by hand to cross these boundaries. Callbacks should use Kotlin's standard function types and be called through `invoke`, with no change in behaviour.

Right now `PlayerScreen` builds its back callback as `t3.a_2 { onBack() }`. The `NotFound` composable takes its `onBack` as a `t3.a_2`. The new-game dialog dismisses by calling `ToggleAction(showNewGame, 1).d()`. `ToggleAction`, `NavigateBackLambda` and `ConfigScreen` implement those custom interfaces, so anything that feeds them a plain Kotlin lambda has to wrap it first. These interfaces are unclear names that hide what they are: a no-arg function and a two-arg function. My plan is to implement `kotlin.jvm.functions.Function0` and `Function2` directly and rename `d`/`k` to `invoke`. Then a bare lambda like `{ onBack() }` is enough, and `NotFound` can take `() -> Any?`.

This touches more than one place. The Java classes need the new interfaces and `invoke` overrides. `ConfigScreen` has casts to `t3.a_2`, `t3.c_2` and `t3.e_2` for its back, phase and counter references. The Java-facing overloads in the buttons file and the `SessionBody` call site need updating too. The test that calls `ActionRunner(...).d()` has to call `invoke()`, and other callers of `d`/`k` probably still need a look. Behaviour must not change. `ToggleAction` mode 1 still sets false, so dismissing still hides the dialog, and tests should still show back navigation and dialog dismissal working.